Code that reads system-wide settings reaches them through an accessor named "session" on the window manager's context. That accessor is being renamed to a "context" accessor. Every caller has to move to the new name so the project still compiles, with behaviour left exactly as it is.

Right now storeSessionParams walks WindowManager.getInstance().getContext().getSession().getSystemContext() three times. If getParametrySesjiGdieldowejMap() is null, it creates a HashMap. It then puts params under exchangeCode and calls callback.onComplete(). The only thing that has to change is the accessor name. After the rename the chain is getContext().getContext().getSystemContext(). The doubled getContext reads oddly, but it is the target name. The lazy null check and the put logic stay as they are, and readers still have to cope with a null map before the first store.

I could cache the system context in a local variable, or keep getSession() around as a delegating alias. Both would leave this file out of step with the many other call sites doing the same mechanical swap. Those include StockExchangeUtils, KredytButtonRules, the table models and the controllers, some of which go through the context field directly. So I keep this one a plain rename.

A test should pin down two cases: storing into an empty context creates the map and holds the entry under exchangeCode, and the callback fires in both the null-map case and the existing-map case.